Dismissing or acting on an employee insight can succeed with no user-error list at all, but the use case only allows a non-null list. That hides the difference between "no list" and "empty list". The implementation is also internal, so code outside its module cannot reference it. Both should be fixed.

EmployeeInsightsUseCaseImpl is pure delegation. dismissInsight and actOnInsight hand the id to the repository unchecked and return its Result unchanged, failures included. The interface declares Result<List<InsightsUserError>>, so a successful mutation with no error payload cannot be expressed as null. I want the use case to pass that through rather than invent an empty list, so callers can tell the two apart. I'm widening both return types to Result<List<InsightsUserError>?> on the interface and on the impl. Result is covariant, so the delegation still compiles whether the repository returns a nullable list or not. Probably the repository should be made nullable too, and that still needs a look.

I'm also dropping internal from the class, most likely so it can be bound or referenced outside its module. Callers of both methods now have to handle a null success, though any fakes of EmployeeInsightsUseCase still compile with the old signatures, since an override may return the narrower Result type. A test should pin down that success(null) from the repository comes back as success(null), not an empty list. It should also check that failures come back unchanged.